Installer failures are handled badly. A wrong password or an I/O error during install or uninstall throws an unhandled exception instead of telling the user anything. Some other internal errors are only logged, and the "success" screen still appears. On non-Mac systems the Windows look and feel is forced, which cannot work on Linux. Pressing the button before the first screen is ready can crash. Every run leaves another status logger attached. Users should get a clear error message, no false success, a usable retry after a bad password, and correct behaviour on every platform.

In performAction, the code runs the install or uninstall and catches three kinds of failure. LoginFailedException and IOException are each wrapped in a RuntimeException and rethrown, so the user sees nothing useful and the run dies. IllegalStateException is only logged, and control falls through to the success screen. All three paths are wrong from the user's side. The comment at the top of performAction says the button is re-enabled on a failed login, but nothing in these handlers does that today.

I am going to handle each case where it is caught. Each one logs, shows an error dialog through JOptionPane on theFrame, and returns before the success screen. A login failure gets a message about the incorrect password and re-enables next, so the user can try again, which matches the existing comment. IOException and IllegalStateException get a general "unexpected error" message and also return. I prefer this to one catch-all because the login case needs its own message and its own retry behaviour. I still need to check two things: whether the progress dialog is closed on these early returns, since I can't tell from this method where stopSpinner is called, and whether these dialogs run on the event thread.

currentCard holds "One" or "Two" and decides what performAction does. It starts as null, so a press that arrives before the first card is set calls equals on null. I'll make performAction return early when currentCard is null, before it disables next. I'll also mark the field volatile, because it is set on card switches and read in performAction, and those may happen on different threads.

The look and feel is hard-coded to the Windows class whenever the OS is not macOS. On Linux that class is probably missing, and setLookAndFeel would fail. UIManager.getSystemLookAndFeelClassName() still gives the Windows look on Windows and a sensible default elsewhere. The updateComponentTreeUI call stays as it is.

startSpinner adds an anonymous ConsoleHandler to log every time it runs, and it never removes it. The existing comment even notes that each call adds one more handler. After a retry, old handlers keep writing to status labels from dialogs that have already been disposed. I'll keep the handler in a field, statusHandler, and remove it in stopSpinner before the dialog is hidden and disposed. Keeping a single field is fine because only one progress dialog exists at a time. stopSpinner already requires startSpinner to have run first, so the field is set by the time it is removed.

Tests should cover these cases. A LoginFailedException shows the password error, does not show the success screen, and leaves next enabled. An IOException or IllegalStateException shows the general error and does not show success. A call to performAction while currentCard is null does nothing and leaves next untouched. After two start/stop spinner cycles, log carries no leftover status handler. On a non-Mac, non-Windows platform, setting the look and feel no longer fails.